ToggleGroupCallStartSubscription, like the other generated requests, is out of step with the request and decoder interfaces. It overrides getConstructor() and getEncodedSize() methods and passes a type argument to TlFunctionSingleton, while its companion implements TlMessageDecoder with no type. The file should match the same conventions as the rest of the schema, so callers can read constructor and encodedSize the same way on every object and decoders say what they produce.

Today the class declares itself a TlFunctionSingleton<Updates>, overrides getConstructor() and getEncodedSize(), and sums call.getEncodedSize() and subscribed.getEncodedSize() plus 4. Other files move to Kotlin properties: LeaveChannel's companion already overrides a constructor property, and several requests drop the type argument from TlFunctionSingleton. So this class and its companion have to follow. I switch the instance and companion to override constructor and encodedSize as getter properties. I also drop the type argument on TlFunctionSingleton and give the companion TlMessageDecoder<ToggleGroupCallStartSubscription>. decodeResponse keeps returning Updates through Updates.unsafeDecodeFull. The nested size terms now read call.encodedSize and subscribed.encodedSize, so InputGroupCall and Bool probably need to expose that property too. That still needs a look.

I keep the arithmetic and the field order as they are. That means call then subscribed, with the extra 4 bytes noted in the comment. The instance and companion constructor must both stay 563885286. A test should check two things. encodedSize should equal the byte count that encodeFull writes. Encoding and then decoding through the companion should give back an equal object, with both constructor values matching.